Calling `deleteTakePhotoFiles()` on the photo handler wipes every file in the directory where the camera photo was written, not just the photos this handler had the camera create. Anything else stored in that folder, such as other screens' captures or unrelated files, is lost. Only the photos this handler actually asked the camera to write should be deleted, including every one taken over repeated captures.

Right now `deleteTakePhotoFiles()` looks only at `mTakePhotoFile`. It takes that file's parent directory, calls `listFiles()` on it, and deletes everything it finds. So the cleanup hits whatever shares that folder, not just our captures. It is also tied to the single most recent file. Once `mTakePhotoFile` is set, the whole directory goes, and the method does nothing if no photo was ever taken. The doc comment says it deletes "the photos this handler had the camera write," and the behavior doesn't match that.

I'll record each capture file in a list at the moment I create it, right where the `IMG_<timestamp>.jpg` file is built and before the intent launches. Cleanup then deletes exactly those files and clears the list, so a second call doesn't retry files already deleted. Tracking only `mTakePhotoFile` isn't enough, because it is overwritten on every capture and earlier photos would leak. A file is recorded even if the user cancels the camera. It probably never gets written, and `delete()` just returns false, which is harmless. The list lives only in memory, so it won't survive the activity being recreated; that is worth noting. A test should take two photos into a directory that also holds an unrelated file, then check that only the two captures are deleted.